In the friend-application list, rows show the wrong controls. The status label ("已同意", "已拒绝", "已申请") can show up next to the action buttons, or stay hidden where it should appear. The delete option shows on the wrong kind of application instead of matching the rows that allow left swipe. Each row should show only the controls that fit its own state.

In the friend-application binding, the first branch toggles the agree, reject and ignore buttons by `apply.getStatus()`. The else branch hides all three and sets text on `tv_apply_friend_status`, but neither branch ever sets that label's visibility. Its state is whatever the layout or a recycled holder left behind, so a row with buttons can carry a stale status label, and a row that should show the label can keep it hidden. I set it explicitly in both branches: gone alongside the buttons, visible when the buttons are gone. Doing it per branch, and not once before the if, keeps each branch self-contained for view recycling.

The delete control is hidden when `!statusSelf`. That is the reverse of the swipe rule, where `setCanLeftSwipe` needs `!statusSelf`. I flip it so the delete view is gone for self-sent applications. A test should bind a recycled holder across both branches and check that the label shows only in the else branch. It should also check that delete visibility follows `!statusSelf`.